The step-marker binding class that draws one circle badge from a FenneVanStepListViewModel refers to the data binding library through short, unclear names. Its base type, observable type and root tag key, and its overridden and called methods, are all things like d0.l.f, d0.l.l, a, b, f, g and h. These names do not match the public androidx.databinding API, so the class cannot build against the standard library, and the framework would never call its overrides. It should use the standard library types and methods, and draw the badge exactly as it does today.

Today the public constructor takes a d0.l.f component and builds its view slots with ViewDataBinding.a, using a count of 4 and the sViewsWithIds table. The private constructor passes 3 local fields up to LayoutOnlyBinding, tags the root with d0.l.w.a.dataBinding and calls g(). g() sets mDirtyFlags to 0x10 and calls h(). f() reports whether anything is dirty. a(int, Object, int) routes local ids 0, 1 and 2 to the isLast, isEmpty and isFirst handlers, casting each to d0.l.l. b() reads the three observables from the view model and registers them with a(i, obs). It reads their state through a field named g. It then works out the visibilities, and gets the background color through yet another overload, ViewDataBinding.a(view, colorRes).

None of these names resolve against the androidx.databinding library. The worst of them is a, which stands for four unrelated operations. Each one has to map to its public counterpart. The binding component type becomes DataBindingComponent and the observable type becomes ObservableBoolean. The slot mapping becomes mapBindings, the field-change override becomes onFieldChange, the registration call becomes updateRegistration, and the color lookup becomes getColorFromResource. g, h, f and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The root tag uses androidx.databinding.library.R.id.dataBinding, and reading the boolean uses get() instead of a raw field. All the @Override annotations matter here. Once the names are right, the compiler checks that each method really overrides the library's abstract or virtual one, and that is how the framework ends up driving the rebinds.

I could keep the old names and add a thin adapter layer that forwards them to the library. I'd rather not. These binding classes follow the library's own contract, and ImageButtonLineBinding and FavoriteBinding are moving to the public names in the same way. Forwarding methods would only add another place for the dirty-flag logic to go out of sync. So I'll rename in place and leave the logic alone. That covers the 0x1f, 0x1a and 0x1c masks, the 0x10 full-rebind bit, the slot counts, the null view model branch that registers nulls and falls back to false, and the onChangeItem handlers.

Some of this depends on code I still need to check. LayoutOnlyBinding must take a DataBindingComponent in its constructor. FenneVanStepListViewModel must declare isLast, isEmpty and isFirst as ObservableBoolean, or the assignments in executeBindings won't compile. The project also needs the androidx data binding runtime on the classpath, so that the library's R.id.dataBinding and getColorFromResource are available. The other binding classes and their shared bases are changing alongside this one, and they have to agree on these signatures.

On edge cases: a null view model must still register nulls in all three slots, so that any old listeners are dropped. It must also leave the views in their default state, visible with the grey200 background. The color is read only when the 0x1c mask is set. The isEmpty visibility is GONE only when the 0x1a mask is set and isEmpty is true. The rename must keep both of those conditions exactly as they are.

A test should inflate the badge layout with a view model and run the pending bindings. It should then check three things. Setting isFirst switches the background between primary500 and grey200. Setting isEmpty to true hides the view, and setting it to false shows it again. hasPendingBindings is true after invalidateAll and false once the bindings have run. The test should also look the binding up from its root view through the data binding tag, to confirm the tag key is right. Finally, it should bind a null view model without crashing and check the default state.